The HQC key generator class, like its siblings across the post-quantum provider (BIKE, NTRU Prime, NewHope, Kyber, CMCE), lives under the org.zentemex namespace and imports from it. It should sit under org.bouncycastle and depend on the org.bouncycastle crypto, jcajce and util packages, so the provider resolves consistently with the rest of the library.

HQCKeyGeneratorSpi is declared in org.zentemex.pqc.jcajce.provider.hqc. It pulls SecretWithEncapsulation, SecretKeyWithEncapsulation, KEMExtractSpec, KEMGenerateSpec, HQCKEMExtractor, HQCKEMGenerator and Arrays from the matching org.zentemex packages. The same prefix runs through the other provider classes, and they are being moved to org.bouncycastle together. If only some of them move, the remaining imports point at packages that no longer exist and the build breaks. So I change the package declaration and those seven imports to the org.bouncycastle prefix and leave the class body alone. The other imports, such as the android.graphics ones and guard.CipherState and guard.MemberCache, are not under that prefix, so they stay as they are.

I rename the package rather than adding any bridging or aliasing, because that keeps every class on one naming scheme. The directory path has to match the new package. Anything that refers to the old name by string, such as provider registration entries or reflective lookups, probably needs a look too. A test should load the HQC key generator under the new package name and run a generate and extract round trip through KEMGenerateSpec and KEMExtractSpec, checking that the two secrets match.